Every test that talks to the fake server repeats the same setup and teardown boilerplate: a field, a @Before that creates the TestServer, and an @After that stops it. The wanted outcome is a single declaration per test class that manages the server's lifecycle, so tests stay short and cannot forget to stop the server.

Right now SubRankFragmentTest, like NearbyAccostTest, MeActivityTest, the presenter tests and the rest, keeps a private TestServer field. setUp creates it, and tearDown calls server.stop(). Each class carries that same dozen lines. If a new test copies it wrong, for example by leaving out the @After, the server can stay running into the next test. JUnit 4 already has a way to tie a resource's lifecycle to each test: the @Rule. So I am making TestServer a rule, probably by extending ExternalResource so that it starts in before() and stops in after(). Each test class then declares a public final TestServer field marked @Rule.

The field has to be public for JUnit to accept it. Because it keeps the name server, the tests keep the same server reference they use now. The imports change from After and Before to Rule. Construction happening at field initialisation is fine only if the constructor no longer starts the socket and the start moves into before(). I need to check that against the TestServer class. Once that is settled, the existing tests serve as the check.